The subscription plan model used throughout the assistant screens has a name that does not match how the rest of the app refers to it, which makes the code harder to read and search. Please give the type the shorter, consistent name used elsewhere and update every place that builds or holds a plan, including the built-in fallback plans shown when no plans are loaded. Nothing visible should change. The fallback list must still contain Free, Basic, Premium and VIP with the same names, prices, quotas and per-period maps.

In `AssistantScreens`, when `plans` is empty the code builds a four-element array of `PlanDetails` as a fallback. The entries are a Free plan at 0.0, Basic at 15.0, Premium at 24.99 and VIP at 59.99. Each is built from the same parts: an id, a display name, a base price, a quota, two boolean flags, and maps keyed by period ("MONTHLY" and, for the paid tiers, "YEARLY") for prices, quotas, allowances, limits and bonuses. The free plan passes null for bonuses. The arrays are filled from `c01` pairs through `yp0.R`, and the results go into `defaultPlans` by index.

The need is only a name change. The type should be called `Plan`, and every use at this site has to follow: the array element type, and the declared type and constructor call for each of the four plans. I am renaming in place rather than adding a `Plan` subclass or an alias. Keeping two names for one model would bring back the inconsistency this change is meant to remove. It would also leave `planList` and whatever reads it with mixed declared types.

One detail needs care. The calls do not all use the same constructor. Free, Basic and Premium pass twelve arguments ending in an int (6144 or 4096). VIP passes thirteen: an empty string after the two booleans and a trailing `true` instead of an int. The renamed class therefore has to keep both constructor overloads with the same parameter order, or the VIP line will fail to compile or bind to the wrong overload. I also keep every literal exactly as it is, including `monthlyQuota` being shared by Premium and VIP while Free and Basic use their own quota values, and the null bonuses on the free plan. The `getClass()` calls after each `Collections.singletonMap` look odd, but they are not part of this task, and I leave them alone.

Outside this block, the class declaration itself, its imports, and any other screens, serializers or view models that name `PlanDetails` probably need the same rename. I still need to look through the project to find them. If the type is serialized by class name anywhere, that needs a check too, so persisted or network data keeps parsing.

A test should pin down the fallback path. With an empty `plans` list, the screen should produce exactly four plans in the order FREE, BASIC, PREMIUM, VIP, with display names "Free", "Basic", "Premium" and "VIP" and base prices 0.0, 15.0, 24.99 and 59.99. It should also confirm that the VIP plan still comes from the thirteen-argument constructor, and that the period maps hold the same entries as before, for example the Basic monthly price of 15.0 and the yearly bonuses of 1, 2 and 5.